The ad agent class and a few of its neighbours are hard to read because of vague or wrong names. Locals are called `s`, `b`, `str` and `json` even when they hold an OAID, a success flag, a result code or encrypted params. A public constant is misspelled `ACTIION_ACTIVITY_FINISH`. The encryption helper used for the request header token is named `set`, which says nothing about what it does. I want these names to say what they hold or do, and I want behaviour to stay exactly the same. The callers that use the constant and the helper must keep compiling.

The agent class works, but many of its names hide their meaning. In the config callback, the result of `handleConfig` is held in `b`, and that flag decides whether the JSON is cached to disk and the upload-once pref is set. The OAID callback names its argument `s`. `handleLastRetry` uses `filePath` for a directory and `s` for file contents. The device-info and active requests call the encrypted payload `json` even though it is no longer JSON. The active reply stores an int in a variable called `str`. I'll give each of these a name that matches its content: `configApplied`, `oaid`, `failDir`, `json`, `encryptedParams`, `resultCode`. `handleConfig` also takes its JSON as `str`, and `getErrorModel` uses snake_case `platform_id`. I'll rename those parameters too.

A few spots are not pure renames. The preload counter computes a temporary `time` and then copies it into `loadTimes`. Assigning `preLoadTimeMaps.get(posId) + 1` directly is the same thing with one less step. The retry scheduling passes `DELAY_TIME * 1`, and the multiplication adds nothing. Dropping it keeps the delay the comment describes, which is one replay about 30 seconds after init. Both of these keep the same values, so the counting rule is unchanged: the first two timed preloads run and the third is dropped.

The public constant `ACTIION_ACTIVITY_FINISH` is misspelled. I'll correct it to `ACTION_ACTIVITY_FINISH`. It is public, so every place that references it has to be updated at the same time. I still need to search the project for those uses. An alias with the old name would keep the typo in the API, and I would rather fix the callers.

The header token is built by calling `EncryptUtil.getInstance().set(...)`. The name `set` reads like a setter, not like a digest. I'll rename it to `md5`. That name only holds if the method really produces an MD5 digest, so I need to confirm that inside `EncryptUtil` before settling on it. This rename reaches beyond the agent: `EncryptUtil` itself changes, and so does every caller. `FMAdapter.getCommonHeaderString` is one of them. In that file I'll also rename `isDebug`, which is a string and not a boolean, to `debugPart`, and `map2` to `plainParams`. The neighbouring utility classes get the same treatment. `AppListenUtil` uses `m`, `ent` and `currentP`, and `FmAdModel.parseJson` uses `c`, `tl` and `obj`.

The edge cases have to come through unchanged. The timestamp substring logic in the header stays as it is. It still throws when the last character is not a digit, or when the digit is larger than the length, as the comment says. `handleConfig` must still return false on blank input without touching status. It must still notify the init listener after parsing, even when the config is then rejected. The active reply must still clear `key_active_first` on any reply that parses, and only a `resultCode` of 1 counts as success. I won't change any of these while renaming, even where the behaviour looks odd.

Since nothing is meant to change, tests should pin the current behaviour. Worth covering: the header string for a fixed timestamp, before and after the helper rename. A config should be cached only when `handleConfig` returns true. The preload counter should stop at the third call. The retry message should be scheduled with `DELAY_TIME`. A compile of the whole project will catch any missed reference to the renamed constant or to `md5`.